Modifiers can only be added, removed or renamed by editing YAML files on disk and reloading. Presets can already be created, deleted and renamed from inside the game, but modifiers cannot. The in-game mod creator and the share-string import need the same for modifiers. Staff should be able to create a modifier from a display name and author, import one under a given id, delete one, and give one a new id. Presets that name the modifier should follow the rename, and its enabled state should stay. Name clashes should be resolved automatically so that an existing file is never overwritten.

Right now the modifier store can read modifiers, toggle them and mutate an existing entry through its update path, which saves the file afterwards. Nothing in it puts a new entry into `files.getModifiers()`, drops one, or moves one to a new key. The file layer is also preset-only: `deletePresetFile` and `movePresetFile` hard-code `ModFileKind.PRESET`. So I am first generalizing those into `deleteFile(kind, …)` and `moveFile(kind, …)`, keeping the preset methods as thin wrappers. When the source file is gone, `moveFile` writes the entry afresh under the new id, picking `savePreset` or `saveModifier` by kind. That is why the rename must put the entry under the new id in the map before moving the file.

In `ModifierStore` I want a low-level `addModifier(id, entry)` for importers, which already have an id. I also want `createModifier(name, author)` for the creator. It builds a blank `ModifierEntry`, sets its meta from name and author, and runs `ModifierSettingStore.initializeDefaults` with stone as the icon, so a new modifier looks like one made any other way. Its id is the kebab form of the name. If the name has no usable characters, the kebab form is empty and I fall back to "modifier". When the wanted id is taken, I collect the display names of every present modifier and hand them to `ModifierNames.uniqueId`, with `hasModifier` as the id check. Then I write the resulting name into the entry's meta through `ensureMeta`, so both the slug and the visible name stay distinct. I prefer this to failing on a clash, because imports of shared strings will often repeat names.

Removal returns false for an unknown id. Otherwise it deletes the file and tells the reload cache. I deliberately leave presets alone: a preset naming a deleted modifier should list it as missing rather than silently lose the member. Rename is stricter. Renaming to the same id only reports whether the modifier exists. An unknown old id or a taken new id returns false. I read `isEnabled(oldId)` before touching the map and restore it with `setEnabledQuiet(newId, …)` afterwards. I also call `presets.followModifierRename` so preset member lists point at the new id, which probably needs adding on the preset side. Every path records its effect in `reloadCache` (`noteCreated`, `noteRemoved`, `noteRenamed`), so the next reload diff does not report these edits as external changes. I also expose `modifierPath(id)` so menus can show where a file lives.

Beyond the file layer and the preset store, the new creator menu and the share-string menu are the callers. They must check ids against their own shape rules, such as lowercase, digits and dashes, before calling rename.

Tests should pin down several things. Creating with a name that is already taken yields a different slug and a different display name, and both files exist. A name that kebabs to empty lands on "modifier". Rename keeps the enabled flag, moves the file, and updates preset members. Rename refuses a taken target and an unknown source. Rename works when the old file was deleted externally, by writing the new file fresh. Remove deletes the file, returns false on a second call, and leaves presets showing the member as missing. A reload right after each operation reports no unexpected difference.